The view-binding classes for the settings screen and several other screens, including history, gift list and same-author list, do not line up with the standard Android conventions. They implement a ViewBinding interface from an app-local package, and they look up every view through an `R.ViewId` nested class when the generated resource class exposes view ids as `R.id`. These classes should compile against the real resource ids and the AndroidX ViewBinding interface, so that the bindings work with the rest of the app and with library code that expects `androidx.viewbinding.ViewBinding`.

In its `bind` method, `SettingsBinding` walks a labelled `missingId` block. For each view it first records the current resource id in the local `id`. It then calls `CommonUtils.findViewByIdRecursive(rootView, ...)` and, for all but the two plain `View` dividers, casts the result to the expected widget type: `FrameLayout` for rows such as `about_privacy` and `settings_clear_cache`, `TextView` for `ad_id` and `settings_cache_size`, `ProgressBar`, `ConstraintLayout`, `Toolbar` and `AppBarLayout`. If the lookup returns null it breaks out so the missing id can be reported by name. Every one of these ids is spelled `R.ViewId.something`. The class also implements `app.viewbinding.ViewBinding`.

Both of these references point at the wrong place. The generated `com.fentalix.app.R` puts view ids in the `id` inner class, so `R.ViewId` does not resolve. The binding contract the app and AndroidX components rely on is `androidx.viewbinding.ViewBinding`, not a same-named interface under `app.viewbinding`. As a result the class either fails to compile or implements an interface that nothing else accepts. The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBinding` and change every `R.ViewId.x` to `R.id.x`, both in the assignment to `id` and in the lookup argument, so the two stay identical. If they ever drift apart, the error message would name a different view from the one that actually failed, so I replace them as pairs.

I also consider keeping `R.ViewId` as some kind of alias, or adding a local shim interface under `app.viewbinding`. Both would just preserve a nonstandard layer that nothing needs. Pointing straight at `R.id` and the AndroidX interface is simpler and matches how every other generated binding looks. I keep `CommonUtils.findViewByIdRecursive` as it is. Swapping it for `rootView.findViewById` would change lookup semantics, and that is not what this task is about.

Nothing about ordering or behaviour changes. The lookups stay in the same sequence, so when several views are missing only the first one is named. The plain `View` types for `notify_divider` and `top_divider` still accept any view class. Views that are required but not kept, such as `setting_notify_right`, `setting_notify_title`, `settings_content_view` and `topPanel`, are still looked up and still cause a break when absent. The casts stay exactly where they are, so a view of the wrong class still fails with a ClassCastException rather than a missing-view report. The id names themselves, including the camel-case `topPanel` and `settings_bottomtext`, stay the same and need to match the layout XML. I should confirm each one exists in `R.id`.

The same rename applies to the sibling bindings: `HistoryBinding`, `GiftListBinding2`, `SameAuthorListBinding` and probably others with the same pattern. Each needs the import changed where present and every `R.ViewId` reference replaced. After the edit I should search the whole project for any remaining `R.ViewId` or `app.viewbinding` references, including callers that might cast bindings to the old interface. I also need to check that the AndroidX viewbinding dependency is declared in the build.

For tests, an instrumented or Robolectric test should inflate the settings layout and call `SettingsBinding.bind`. It should assert that the fields come back non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove a required view such as `topPanel` and check that the thrown exception names that id's resource entry name, which confirms the `id` variable still tracks the right lookup.